The fragment that starts a skill track binds its views by hand using a lookup helper from the `layout` package, `ViewFinder.find(id, view)`. Other screens, such as the sphere benefits screen, are moving from their own view finder to the standard AndroidX view-binding lookup. This fragment should use that standard lookup as well, so there is one way to find child views across the app and this screen stops relying on a custom helper. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Right now `onCreateView` in `DravoVioStartFragment` inflates `fragment_skill_track_start` and walks a nested chain of lookups. Before each lookup it sets `missingId`, then calls `ViewFinder.find(R.id.x, view)` from `layout.ViewFinder` and casts the result. Each level continues only if the view is non-null. The chain covers the start button, three description and subtitle text views, the not-now button, the container `LinearLayout` and the background `ImageView`. The root is cast to `FrameLayout`, and everything goes into a `SkillTrackStartBinding`. The problem is only the helper. It is a project-specific finder with an id-first argument order, while the rest of the codebase is standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. `SphereBenefitsActivity` is already changing from its own `bindings.ViewFinder` in the same way.

I will swap the import and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`, putting the parent first and the id second. I am not converting the fragment to `SkillTrackStartBinding.inflate` or restructuring the nested null checks. That would be a larger change, and the explicit `missingId` bookkeeping is what produces the "missing view" error path, so I keep it exactly as it is. The casts stay too, even though `findChildViewById` is generic and the result needs no cast at the call site. Keeping them makes the behaviour obviously identical.

The main risk is search semantics. `ViewBindings.findChildViewById` searches the descendants of the given ViewGroup and returns null if the root is not a ViewGroup. It does not match the root's own id. I should check whether `layout.ViewFinder.find` behaves the same way, probably it does, but I will verify it. None of the ids looked up here should belong to the root; the root is cast directly to `FrameLayout` rather than looked up. I also need to confirm that the androidx viewbinding dependency is on this module's classpath. After the change, `layout.ViewFinder` may have no callers left. I will search for other uses before deciding whether to delete it, rather than assume.

A test should inflate the fragment and assert that the binding's fields are the expected, non-null views. It should also pin the failure path: a layout missing one of these ids must still report that id as missing, just as before.